The dialog host's per-entry composable lambda is hard to read because the composer gets cast twice. It is cast to Composer on entry, then cast again to GapComposer inline for the skip check and once more into a separate local. The extra local and redundant casts hide what the body does, which is to remember a disposable effect keyed on the back stack entry and then host the entry's content. The goal is a tidier body that behaves exactly the same: same skipping, same effect rebuild condition, same content hosting.

Right now `invoke` casts `p1` to `Composer`, then casts that to `GapComposer` inline for the `skipping` check. In the else branch it casts it yet again into a local `gapComposer`, and every later call goes through that local: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `DisposableEffect`, `rememberComposableLambda` and `LocalOwnersProvider`. There is also a separate `changedInstance` local for the entry, and the navigator check is ORed onto it later. All of these calls need the `GapComposer` type anyway. Keeping two names for the same object is noise.

I'll cast `p1` to `GapComposer` once and use that single `composer` name everywhere, which drops the inline cast and the `gapComposer` local. `Composer.Empty` is still referenced through the `Composer` type, so that reference stays. I'll also fold the two `changedInstance` calls into one `changed` expression, with the entry checked before the navigator, in the same order as now. Evaluation order matters here. `changedInstance` probably records slot state as it is called, so it has to run for both values, and in this order, on every recomposition. Using a non-short-circuiting `or` keeps both calls. Switching to `||` would change behaviour.

One edge case: the `GapComposer` cast moves ahead of the skip check, so a `p1` that isn't a `GapComposer` now fails at the first line, not inside the condition. Both paths assume `GapComposer`, so in practice nothing changes. A test should pin down three things. A skipping composer with changed bits equal to 2 skips the group. A new entry or navigator instance rebuilds and stores the remembered effect. An unchanged pair reuses it.